The settings screen draws its app-lock toggle and its screenshots-allowed toggle with the theme's own GaiaSwitch. We want both toggles to use the standard Material 3 switch so that they match the platform component and no longer depend on that custom one. They should behave the same as before: they show the current value and report changes through the same callbacks.

In SettingsComposeCallback, case 7 reads settingsFragment.viewModel.screenshotsAllowed once into remembered state, through remember. It passes that state to GaiaSwitch with a lambda that updates both the local state and the view model. The case before it passes state.value and SettingsFragmentCallback(settingsFragment, 3) as the change handler, and toggles reach SettingsFragmentCallback case 3 that way. Both calls pass checked and onCheckedChange positionally. The androidx.compose.material3 Switch takes those same two as its first two parameters, so I can swap the import and keep the arguments as they are. This is a narrower step than wrapping Switch in a new themed component.

I still need to check that SettingsFragmentCallback is a (Boolean) -> Unit, so that it fits Switch's onCheckedChange. I also need to check that nothing else in the file depends on GaiaSwitch. The styling will likely change, because Switch uses MaterialTheme colours and not Gaia's. A test should confirm that each switch shows its starting value, that tapping the screenshots switch flips screenshotsAllowed, and that tapping the app-lock switch still reaches callback case 3.